On the live session details screen, once the coupon offer group is hidden, it never appears again, even after later course details include a coupon emblem. The offer should be shown whenever the current details have one. The fragment should also stop holding its view binding after the view is destroyed.

The coupon block in LiveSessionDetailsFragment loads the emblem icon into ivCouponIcon with Glide and sets tvCouponText. Its else branch calls setGone on offerGroup, and the comment there says only that branch changes the group's visibility. So visibility only ever goes one way. If an early update has no emblem, or a fresh view inherits a gone state, a later update with an emblem fills the views but the group stays hidden. The fix is to call makeVisible on offerGroup in the positive branch, next to where the icon and text are set. Then visibility tracks the current data in both directions, and the old comment goes away.

Separately, _binding is never cleared. The view-bound observers are meant to never reach a stale binding, so I'm adding onDestroyView to null _binding after super. I still need to confirm that the observers really are tied to the view lifecycle, because otherwise binding would throw after this. A test should push details with no emblem, then details with one, and assert that offerGroup ends up visible.